The ID-checking service class and the fields that hold it are spelled "Snowflakeld" (lowercase l) where "SnowflakeId" is meant. In the other snowflake utility, a field of type AntcSnowflakeService also carries that name. This makes the code hard to search and easy to misread. The names should say what they hold, with behaviour left exactly as it is.

Today IdGenerator autowires SnowflakeldCheckService into a field of the same misspelled name. It calls check(checkDatacenterId, checkWorkerId, ip) up to 35 times and calls timer() once a check is accepted. AntcSnowflakeUtil reuses the name snowflakeldCheckService for an AntcSnowflakeService, which wrongly suggests both utilities share one bean. I rename the class to SnowflakeIdCheckService, which also changes its logger's class reference. I rename IdGenerator's field to match and call the AntcSnowflakeUtil field antcSnowflakeService. Injection is by type, so the field names don't affect wiring. The class rename does touch every reference, including the remote-check test that fetches the bean by class.

While I'm here, I drop the (long) casts before the & 31 masks. I also make datacenterId a plain int in AntcSnowflakeUtil. The masked value is 0–31 and widens to long either way, so the checked IDs don't change. I should confirm that workerId and datacenterId in IdGenerator are ints, though they probably are. The test should still get both services' heartbeats and expect the "心跳结果response： 0" lines for datacenter 5 and 6.